The ensembler component crashes with a NullPointerException when one of its input containers has no aeName attribute. Unnamed containers, which the director runner now produces from plain --container files, should instead fall through to the normal unrecognized-container error path so that the component fails cleanly.

The ensembler sorts its input containers by the aeName attribute. "REFSTATXML" and the other exact names are compared as a constant's equals(aeName), so a null name does no harm there. The branches for the "BASEPMML" and "BASESTATXML" prefixes call aeName.startsWith(...) directly, so a container with no name throws before it ever reaches the final else branch that logs an error. The runner can now pass containers with or without a NAME= prefix, so unnamed containers will probably arrive more often.

The smallest fix is a null check in front of each startsWith call. That keeps the existing order of the comparisons and lets a null name reach the else branch. I prefer this to normalizing null to an empty string earlier, because that would also change what the later error message reports. A test should feed in an unnamed container and expect the logged error, not a NullPointerException. A second test should check that a named BASEPMML container still goes into pmmlContainers.